In the fragment's onActivityResult, the first parameter is named responseCode, but Android passes the request code there. Readers can mistake which screen a result belongs to. The parameter and its checks should be named for what they hold, and behaviour must not change.

Right now onActivityResult takes (responseCode, resultCode, data). It compares responseCode with 1000 to handle the like count coming back from the detail screen, and with 100 to reload the post list through HuanCunUtil.getData. Android fills that first slot with the request code the fragment used when it started the activity. Calling it responseCode sits right beside resultCode and suggests two result values, which is confusing. I'm renaming it to requestCode in the signature, in the super call, and in both comparisons. Android matches the method by position and type, not by parameter name, so the override still applies and the 1000/1001 and 100/101 pairs behave exactly as before.

I'm not restructuring this into a switch or adding constants. This is a naming cleanup only, in line with the similar local renames in the other fragments, so the logic stays as it is. Nothing outside the method uses the parameter name. Any test would only need to confirm that the existing request/result pairs still trigger the like-count update and the list reload. It's probably simplest to check that by hand.